When a push notification starts an episode download, the local holding the "mobile data downloads allowed" preference is named `pausedDownload`. That name suggests the opposite of what it holds. This makes the mobile-data check read backwards and invites mistakes. The name should match its meaning, with behaviour unchanged.

In `startDownload` I read `PreferencesHelper.getInstance(application).isMobileDataDownloadAllowed()` into a local called `pausedDownload`. On `MOBILE_DATA_CONNECTED` the code returns early when `!pausedDownload`. The logic is right: with no permission on mobile data, nothing downloads. But the name says "paused", so the guard reads as "return if not paused", which is the inverse of its real meaning. The surrounding comments already describe the allowed-when-preference-permits rule, and the name is the only thing that contradicts them. I rename it `mobileDataAllowed` so the check reads as "return unless mobile data is allowed".

This is purely a rename. The value, the condition and the other `when` branches stay as they are. Flipping the boolean and renaming it to something like `downloadBlocked` would also read clearly, but it touches the logic for no gain. A test should pin down the current behaviour: on mobile data with the preference off, no download starts; with it on, the download proceeds.